The shared sugar dialog can't relabel its buttons. Callers can show a message and attach click listeners to the positive and negative buttons, but the buttons always carry whatever text the layout gives them. Screens that need wording like "Remove" / "Keep" instead of the defaults have no way to ask for it. We need to be able to pass a label along with each button's listener, so the dialog draws with that text. Any dialog shown without labels should keep the layout's text, and it must not pick up labels from a previous dialog.

Right now SugarDialogFragment keeps its state in the companion object: `current`, `positiveListener` and `negativeListener`. `show` dismisses any open dialog, clears both listeners, and then creates a new fragment with the message in its arguments. `onCreateView` inflates the layout, sets the message text, and wires the two buttons. The positive and negative buttons fall back to `dismissDialog()` when no listener is set. Nothing touches the button text, so the labels always come from `fragment_sugar_dialog`.

The simplest approach is to follow the existing pattern. I'll add `positiveText` and `negativeText` next to the listeners in the companion and clear them in `show` the same way the listeners are cleared. Then I'll add two-argument overloads of `setPositiveButton` and `setNegativeButton` that take a listener plus a label. I could put the labels into the fragment's arguments Bundle, since the message already travels that way and that survives recreation. But callers set buttons after `show` returns, and the listeners already live in the companion. Keeping the labels beside them keeps one calling style. The one-argument setters and their many aliases stay as they are, so existing callers are unaffected.

The flow only works because `show` commits the fragment asynchronously. `onCreateView` runs after the caller has set the buttons, so it can read the labels then. I'll apply a label with a null-guarded `let`, so a null label leaves the layout text alone. Passing null explicitly therefore means "keep the default", not "blank". An empty string would still blank the button, and I'm leaving that to the caller. Because the labels are static, a fragment recreated on rotation would take whatever labels the companion holds at that moment. That is the same exposure the listeners already have.

A test should cover three cases. First, a dialog shown and then given `setPositiveButton(listener, "Remove")` draws "Remove" on the positive button. Second, a following `show` without labels shows the layout's default text again. Third, a null label leaves the default in place. Clicks should still reach the listener or fall back to dismissing, exactly as before.